Several helpers in the UI utility class use throwaway local and parameter names such as `l`, `obj` and `str`. The joining helpers `setSpace` and `setSpaceLast` and the touch-outside check on an EditText are harder to read than they need to be because those names say nothing about what the values hold. The same loose naming shows up in a few activities and adapters elsewhere. I want these renamed to descriptive names so the code reads clearly. Behaviour and public method signatures must not change, so existing callers keep working.

Right now the touch check fills an int array called `l` from `getLocationInWindow` and reads the left and top edges from its two slots. The joining helpers take their inputs as `obj`, whether that is varargs, a `String[]` or a `List<String>`, and build the result in a `StringBuilder` called `str`. `setSpace` skips null and blank entries and puts `replace` only between the kept ones. `setSpaceLast` walks from the end, drops trailing blanks, turns null into "" for the entries it keeps, and inserts `replace` before every kept entry except index 0. None of the names `l`, `obj` or `str` says what the value is. `str` is especially misleading for a builder, and `obj` hides that it holds a sequence of text pieces.

The fix is renaming only. The array becomes `location`, the inputs become `parts`, and the builder becomes `joined`. I am only changing parameter names, never types or arity, so overload resolution and binary compatibility are unaffected. That includes the varargs form and the one taking `List<String>`. Java callers never bind to parameter names, so no call site needs touching. I leave the loop variable `s` and the `flag` booleans alone. They are short-lived and read fine in context. I also don't restructure the loops, for example by swapping in a stream or `TextUtils.join`. That would risk small changes in behaviour, such as how blanks or nulls are handled, and this task is about readability, not rewriting.

The edge cases are the ones the existing doc comments already describe, and they have to survive unchanged. A null list returns "". In `setSpace`, whitespace-only entries count as blank because of the `trim()` check. In `setSpaceLast`, a blank entry in the middle still produces its separator, giving "a,,b". The touch check treats points on the border as outside, which is why it tests with `!(event.getX() > left)` and similar conditions. It returns false for a null view or a view that is not an EditText. Because nothing but names changes, each of these holds as long as every use of a renamed variable is updated consistently. A missed one would fail to compile rather than fail silently, and that gives me some comfort.

The same cleanup goes into the other classes at the same time. The filtered-name watcher gets `text` and `filtered`. The request bodies become `body`, and the query value becomes `parameter`. The chat activity gets `received` and `conversation`. The barcode adapter gets `localTemplates` and `emptyView`. There I only touch locals inside each method and, as here, leave the surrounding logic and comments alone.

For tests, I want the documented examples pinned down before and after. `setSpace("-", ["a", null, " ", "b"])` should give "a-b". `setSpaceLast(",", ["a", "", "b", "", null])` should give "a,,b". A null list should give "" for both. The single-separator overloads should use a space by default. For the touch check, a point exactly on the left or top edge of an EditText should count as outside. Any non-EditText view should return false.